In the program list, recycled child rows show stale data. A program with no expected salary can keep the salary text of an earlier program, and feature rows from a previous item stay visible when the new program has fewer features or none at all. Each row should show only its own program's data.

ProgramChildViewHolder is reused across programs. When expectedSalary is null or empty, the bind code hides salaryLabel and salaryDivider but never touches salaryText, so the old salary string from the last bound item stays on screen. bindFeatures has the same kind of gap. Its doc comment says rows are only ever made visible. A null list, or a list with fewer than three entries, therefore leaves benefits rows from the previous binding showing.

The fix is to reset state on every bind. I clear salaryText in the empty branch. At the top of bindFeatures I set all three benefitsNIv and benefitsNText views to GONE, and the existing loop then makes visible the rows it fills. The Iv views are nullable, so they need safe calls; probably they exist only in some layouts. I could track the previous count instead, but an unconditional reset is simpler and covers the null case. I also update the doc comment. A test should bind a program with three features, then rebind with zero, null and one feature, and check the visibility of each row. It should also rebind from a salaried program to one with no salary and check that salaryText is empty.